The setters in SyncReadItemBase take parameters with meaningless names such as s, j and b2, so neither the signatures nor the IDE hints say what each argument is. Each parameter should be named after the field it sets, so callers and readers can tell the arguments apart.

SyncReadItemBase has six setters: setChannel, setChatId, setPeerAppId, setPeerUid, setSts and setType. Each one copies its argument into the matching field. The parameters are named s, j or b2, which only hint at the type. So setChatId(long j) and setPeerUid(long j) look identical in completion popups. I plan to rename each parameter to its field name and keep the this. prefix on the assignment. That is the usual JavaBean style, and the same cleanup is being done in LinkActivity's setters and in LocalConfigBase.init. I'm choosing this over prefixes or suffixes like "value" or "chatId2" because matching names are what tooling expects.

Parameter names are not part of the Java signature, so no caller needs to change, and the final modifiers and behaviour stay the same. The one risk is shadowing: if an assignment lost its this., the field would silently never update. A simple round-trip test should pin that down by calling each setter with a distinct value and then checking the matching getter.